The shared ads module that SdkX depends on has had its Kotlin API reworked. Several values that used to be read or set through getter and setter functions are now plain properties. The shared-preferences and unique-id helpers have moved. The resource-string lookup has a new class and method name. As a result, SdkX no longer builds against the module. SdkX needs to compile and behave exactly as before: the same consent flow, online-param handling, YF event caching, debug switches and AppLovin setup. The point of the rework was a cleaner API for SDK consumers, not any behaviour change in SdkX.

SdkX reaches into the ads module in many places. It reads Ads.isReplaceNotFillVideoToInterstitial() and Ads.isLastHighValueInterstitialReplaceVideo() to answer two internal online-param keys. It calls Ads.setFrozenEcpmLayerUpdate(true) when an ECPM layer param comes back empty, and Ads.setFirstLaunch(false) once launch completes. It checks isEventTrackerInited(), isTest() and isLoggable() as functions, reads preferences through an activity.prefs() extension, and resolves google_app_id with StringResourceReader(...).getString. The module now exposes all of these as properties, or under new names. So every one of these call sites breaks, even though none of the logic around them needs to change.

The cause is purely an API-shape change in the other module. The fix is mechanical, and I want it to stay that way. Ads getters become property reads, and the setters become assignments such as `Ads.frozenEcpmLayerUpdate = true` and `Ads.firstLaunch = false`. The flag checks drop their parentheses. Preferences go through the top-level prefs(context) function. The resource lookup becomes ResourceStringResolver(activity).getStringByName. I could add thin compatibility wrappers inside SdkX that keep the old function names, but that would only hide the new API and leave two spellings of the same thing in the codebase. Editing the call sites directly keeps SdkX honest about what it depends on.

The uniqueId override needs care. SdkX itself declares a property called uniqueId, so writing a bare `uniqueId` inside its getter would resolve to SdkX's own property and recurse forever. I qualify it fully as com.ixtafen.ads.uniqueId so it reaches the module-level value rather than the override. The prefs change needs some care too. I have to make sure each call still gets the same context it did before: the activity in the consent paths, and the context in the AppLovin init path. Otherwise the isAcceptPolicy and isAcceptPolicy2 keys could end up read from one store and written to another.

The module now types CacheEvent.params as Map<String, Any?>? instead of Map<*, *>?. So the params that SdkX passes into CacheEvent when YF is not yet initialised must match that type, and the trackEvents signature may need a look. I am bringing in bundleOf, probably so that the now string-keyed maps can be turned into Bundles for Firebase without hand-written key loops. I still need to confirm where it ends up being used.

Another part of the module no longer calls SdkX.firePendingAnalyseEvents(EventEndPoint.YF) right after setting isEventTrackerInited in initYF. Cached YF events must still be replayed, which the comment about queued events being replayed after launch-complete init relies on. So I need to check where that replay now happens and make sure SdkX does not depend on the removed call. BannerAd has also become public, which does not affect SdkX directly.

Tests should pin down a few things. The two sdkXInternal keys must still return "true" or "false" strings that match the Ads state. An empty videoEcpmLayers or interstitialEcpmLayers value must still freeze ECPM layer updates. uniqueId must return the module value without recursing. Both policy-acceptance keys must persist and be read back through the new prefs helper. Finally, YF events and user properties sent before tracker init must be cached and later delivered.